The logo-loading loop in GridElementAdapter starts each entry's image download from two copies of the same call, one in the success path and one in the JSONException handler. I want one place that starts exactly one download per entry, so logos stay aligned with their positions.

Right now, for each index the loop reads the entry, sets imageURL from optString("imageURL"), and starts a DownloadImageTask(this, null, index). If a JSONException is thrown first, the catch block prints the stack trace and starts the same task with whatever imageURL already holds. The comment says that value is blank, so a non-object entry gets no logo and later entries keep their positions. The two calls are identical, and having two copies invites drift, such as someone changing the arguments in only one. I will move a single call after the try/catch. Nothing inside the try after the assignment can throw, so each index still starts exactly one task in both paths, and the two comments merge into one.

A test should feed a mix of object and non-object entries and check three things: one DownloadImageTask per index, the parsed URL for objects, and the blank URL for non-object entries.